The network callbacks refer to OkHttp's call and response types by the unclear names okhttp3.f and okhttp3.ah. These do not match OkHttp's public API, so the callback signatures are hard to read and will not line up with the real library types. The launch-tip callback, like the other callbacks, should use OkHttp's standard Call and Response types, with its behaviour unchanged.

ExtendCallback extends com.lzy.okcallback.b with an LzyResponse<Extend> payload. Its overrides are onFailure, onSuccess and convertSuccessAfter, and each currently takes an okhttp3.f call and an okhttp3.ah response. onFailure hands off to an empty handleFailure. onSuccess hands off to handleExtendResponse, which expects non-null data and a non-null tip list and then picks one random launch tip. convertSuccessAfter only calls super. None of that logic needs to change. The problem is only that f and ah are opaque, so anyone reading or extending the callback cannot tell they mean the call and the HTTP response. I am switching the import to okhttp3.Response and writing the call parameter as okhttp3.Call, which keeps the file's existing habit of fully qualifying the call type.

Because these methods carry @Override, the base class's hook signatures probably have to move to Call and Response at the same time, or compilation fails. That base class still needs a look. The same rename has to happen in every other subclass, including GLSettingCallback, GameResponseCallback, GroupApplyCallback and AccountLoginCallback, so that none of them keeps the old types. I am not adding adapters or aliases that keep f and ah alive, since that would only hide the mismatch. A test should confirm that the project builds, that onSuccess still reaches handleExtendResponse and stores one tip from the list, and that onFailure stays a no-op.